The loaders that pull SSID links and AP data over NBI are hard to read because their local variable names say nothing. Timing variables carry a stray trailing "d" (begind, endd, elapsedd), per-key SSID sets and the empty fallback set are both called temp, a caught exception is named ctx, and a comparator result is i1. Readers have to work out what each one holds. I want these locals renamed so each name states what it holds. Behaviour, log output and the page-size rules must stay exactly as they are.

In the link loader, each page request is timed with begind and endd, and the difference goes into elapsedd. That value drives the page-size rules. The size doubles when elapsedd is below Utils.MIN_ELAPSEDD, the running total is a multiple of twice the count, and twice the count stays within maxCount. It halves when elapsedd exceeds Utils.MAX_ELAPSEDD and count is above 1. The same value also appears in the "Received ... SSID_LINKS in ... ms" log line. The trailing "d" looks like a leftover and means nothing. Renaming these to begin, end and elapsed makes the timing logic read plainly. I am leaving the constants MIN_ELAPSEDD and MAX_ELAPSEDD alone because they live elsewhere and probably have other callers, so renaming them belongs to a separate, wider change.

The two temp sets in the link loader are the sorted SSID sets fetched from linkMap via computeIfAbsent, for the MAC key and for the domain key. I'm calling them ssids. Each sits in its own block, so reusing one name causes no clash. In the WRL loader, temp is the shared empty TreeSet passed to getOrDefault so the loops never get null. Calling it noSsids says exactly that. It is never written to, so sharing one instance across the loop stays harmless.

The other renames follow the same idea. In NbiLoader the caught RuntimeException is ctx, which reads like a context object. I'm renaming it to e. Before doing so I need to check whether the catch block uses the variable later, and update any such use. In VapElement.compareTo, i1 becomes result. The order stays the same: compare MAC first, then SSID on a tie.

None of this should change behaviour, so tests should pin down that behaviour. Page size should go from 100 to 200 when a fast page brings the total to 200 with maxCount 500. It should halve on a slow page but never drop below 1. Log text should be unchanged, and duplicate SSIDs should collapse into sorted sets. An AP with no links should produce no cells. VapElement ordering should put MAC before SSID. The existing tests should pass untouched once it compiles.